The runnable that switches the discovered LED controllers on or off only accepts an ArrayList. Discovery reports a plain Collection, so callers must copy it into a new list just to satisfy that type. It should accept any collection of discovered devices.

Right now the runnable keeps an ArrayList field and its constructor takes an ArrayList, alongside the on flag. Discovery hands over a Collection. So ServiceDiscoveryListener wraps it in a new ArrayList before storing it in MagicColorService.devices, and onStartCommand copies it again when it starts the thread for OPEN or CLOSE. The copies exist only to satisfy the parameter type. I plan to widen the field and constructor to Collection rather than keep both copies. The run body probably only iterates the devices and calls DeviceCommands.setPower on each, so nothing there should need a list; I still need to confirm it does no index access. The service's devices field probably has to become a Collection as well, and the listener and the OPEN/CLOSE branch can then pass the collection straight through.

Dropping the copies means the runnable's thread now shares the caller's collection. I still need to check whether the discovery code keeps changing that collection after the callback, and what happens if OPEN or CLOSE arrives before any discovery has filled devices. A test should build the runnable from a collection that is not an ArrayList and check that every device gets setPower with the given on value.